The catalog kind codes for TaCZ guns, ammo and attachments are written as bare numbers 3, 4 and 5 in several places. That covers the workbench panel's row grouping and gun inspection, the attachment link keys, the bench block's request handling and the bench screen's tabs. Readers cannot tell what these numbers mean without comments, and the comments can drift out of date. Each check should name the kind it means, so that the code reads clearly and every site stays consistent with the Taz catalog. Behaviour must not change.

Today WorkbenchPanel decides a row's group by comparing entry.kind() against 3 and 4. Kind 3 goes to weapons (group 0), kind 4 to ammo (group 1), and everything else to attachments (group 2). The detail view treats kind 3 as a gun for inspection. Attachment links are built from a key string "5:" plus the attachment id, and that only matches a row if attachment rows use kind 5. BenchBlock lets kinds 3, 4 and 5 through to Taz.find. BenchScreen maps tab codes 0, 1 and 2 to addTaz(3), addTaz(4) and addTaz(5), and shows the per-craft yield only for kind 4. None of these places name what the numbers stand for. Only comments explain them, which is the maintenance hazard here.

I want named constants on Taz, called GUN, AMMO and ATT, and I will use them at every site, across all three classes together so none keeps a stray literal. Putting them on Taz keeps the meaning beside the catalog that owns the kinds. A separate enum would force changes to Row, Entry and the network request, which carry kind as an int. The constants must stay int with values 3, 4 and 5, or the bench request and stored rows would stop matching.

One edge case matters. The attachment key is now built by concatenating Taz.ATT with ":" and the id. Since ATT is an int, that yields "5:id", which has to equal the format of Row.key(). I should check that key() builds its string from kind the same way. Comments that mention the numbers should name the constants instead. A test should pin down that GUN, AMMO and ATT are 3, 4 and 5. It should check that row grouping still gives 0, 1 and 2, and that an attachment link resolves to an existing ATT row.